The static field that holds the history row's header id has a misleading name, and the name differs between the two search fragments. In the search results fragment it is called folderRowId, which sounds like the folder row that this class also handles. In the torrent search fragment it is called lastSelectedIndex, which sounds like a selection position. Anyone reading clearRows or the history loader callback can easily mistake which row is being kept or refilled. Both fragments should use one name that plainly says it is the history row's id.

In SearchResultsFragment, one static int, currently folderRowId and set to -1, marks the history row. clearRows walks resultsAdapter and drops every ListRow whose header id differs from it, so the history row survives a new search. The history loader callback checks whether row 0 carries that id. If it does, it refills the row in place. If not, it passes the id to SearchHistoryLoader.createRow and inserts the new row at position 0. Nothing here relates to folders, yet the class also keeps a separate adapter position for folderRow, so the current name invites confusion. TorrentSearchFragment has the same role under the name lastSelectedIndex and passes it to createRow in the same way.

I'm doing a pure rename to historyRowId in both classes and leaving the values and logic alone. I'm keeping the field static and public rather than reworking where it lives. The field is public, so I need to search the project for other references to folderRowId or to TorrentSearchFragment.lastSelectedIndex and update them. The name lastSelectedIndex may also be used for other things elsewhere, so I will only change references to this field. I'll update the comments that mention the old name, including the one above createRow.

Behaviour should not change. A test would still check that clearRows keeps only the history row, for example [history, A, B] becomes [history]. It would also check that a second history load refills row 0 instead of adding a duplicate row. Beyond that, a successful build confirms no stale references remain.